PlaceholderTextComposable.invoke is hard to read and maintain because its parameters and locals carry meaningless names (obj, obj2, obj3, intValue, i). A reader cannot tell which argument is the composable, which is the composer and which holds the change flags. The method should be readable at a glance, with names that say what each value means. Its behaviour must not change.

Today invoke takes three Objects. It casts the first to a Function2 named inner, the second to a Composer, and reads the third as an int called intValue. It then builds a value i. If neither bit under mask 6 is set, i gets 4 or 2 ORed in, depending on composer.changedInstance(inner). If (i & 19) equals 18 and the composer is skipping, it skips to the group end. Otherwise it later calls inner with i & 14. The names hide all of this, and the existing comment even refers to "h", which matches nothing in the method.

I only want to rename things. The parameters become innerArg, composerArg and changedArg. The incoming flags become changed and the computed value becomes dirty. I'll fix the comment so it names changedInstance. I'm deliberately leaving the masks, the comparisons, the replace-group block and the return values as they are. Sibling lambda classes are getting the same kind of renaming so the naming matches across them. Any test only needs to confirm that the skip condition and the flags forwarded to inner are unchanged.